Several FriendMe features misbehave once real friendships exist. The online-friends bar and the online/offline lists miss or misname friends. First-time logins are not tracked properly for the admin panel. Returning players do not reliably see which friends are online. Hits between friends are sometimes allowed, and sometimes cancelled for the wrong pair. Paging should show ten friends per page and nothing past the last one. All of this should work for friendships in either direction, and it needs regression tests so it stays fixed. The friendly-fire config setting must still let friends hit each other.

Most of the trouble in `Main` comes from two habits. Lists such as `total`, `results` and `results_o` are built with `Arrays.asList` over large preallocated arrays. Those lists are fixed-size, so any `add` on them fails instead of recording a first-time player or a friend. Names are also compared with `==`, which checks object identity rather than string content. A player name from Bukkit will rarely be the same object as a name loaded from storage, so matches quietly fail.

I will back those lists with `ArrayList` and switch every name comparison to `equals`. I will call `equals` on the side that cannot be null, because the sender and receiver arrays can hold empty slots. In the per-player loop I then copy `results` into `matches` with `toArray`, so the existing index-based scan over `matches` keeps working. That scan has its own faults. The counter `t` is never reset between friends, so only the first friend gets checked against the online players. The bound `online.length-1` also skips the last online player. I will reset `t` for each friend and loop over the full array.

The damage handler has index bugs. In the first loop, `index` is not incremented on a match, so every later sender is paired with the wrong receiver. The second loop does not reset `index`, and it reads `receivers[index]` where it should read `senders[index]`. As a result, friendships stored in the reverse direction are not protected. I will increment `index` in both branches, reset it between the loops, and use `senders` in the second loop. The `results_a` list still uses `Arrays.asList`, so it needs a look too.

The tests should pin each of these down. Eleven friends should split as ten on page 1 and one on page 2. After one friend quits, the online and offline lists should name the right friends. The bar should stay silent at tick 5999 and report the online-friend count at tick 6000. A rejoining player should see their online friends, and the panel should list first-time players. Attacks should be cancelled in both friendship directions but not against strangers. With `friendly-fire: true`, friends' hits should not be cancelled.